When the server returns a successful response with an empty data array, the rights groups screen never builds its list. An empty category level is a normal case. The screen should still render, showing an empty list instead of silently failing.

Right now, when retvalue's status is 1, the handler parses data into hashMaps. It then reads sort_up_id and sort_grand_id from data.getJSONObject(0) into AllSanpDate. If data is empty, getJSONObject(0) throws a JSONException. The surrounding catch swallows it, so everything after that point never runs. That includes building the list and, going by the nearby comment, attaching the more and next click listeners. The existing comment already describes this failure mode.

I'll guard only the first-row reads with a length check, so parsing and list building always go ahead. The other option is to switch to optJSONObject and optString. That would overwrite the stored parent and grand IDs with empty strings, and I'd rather leave the previous values alone. Whether keeping stale IDs is correct for the next screen still needs a look. A test should feed a status-1 response with an empty data array and check that the list is built with zero rows and the listeners are attached. It should also check that a non-empty response still sets both IDs from the first row.